The screen tests only check that no button is blank. A screen can still pass while a control sits where the user cannot get to it. Every screen that is already checked for blank buttons, including the debug settings section, should also fail its test when an interactive control is out of reach.

Each screen test builds its activity with Robolectric and calls assertNoBlankButtons on it. In DebugSettingsTest, that activity is the SettingsSectionActivity started from the settings list. ManifestActivitiesTest does the same for every activity in the manifest. Nothing checks where the controls end up, so a control pushed off screen or clipped would go unnoticed. I plan to add a second shared helper, assertInReach, next to assertNoBlankButtons in the com.dornebex.albusair test package. I'll call it at the same point in each test. I could fold the check into assertNoBlankButtons, but a separate helper keeps the failure messages distinct and keeps that helper's name accurate.

In DebugSettingsTest the check must run on the launched section, not on the list. Under Robolectric, views may not get real sizes. The helper probably has to lay out the decor view, or use scrollable parents, so it doesn't pass or fail by accident. The helper also needs its own tests: one layout it accepts, and one where a control is placed out of reach and it fails.